The Kotlin string extension that fetches a remote Lokalise translation is named with a leading capital letter, unlike the neighbouring `localize` extension and normal Kotlin style. It should follow lowerCamelCase so call sites read consistently and linters stop flagging it.

Right now `String.LocalizeFromRemote(context)` wraps `LokaliseResources(context).getString(this)` in a try, turning a null result or a ClassCastException into an empty string. `String.localize` calls it, logs the result, and, when the string is empty, falls back to looking up a local resource identifier through `getIdentifier`. Nothing about that behaviour is wrong. The only problem is the PascalCase name, which breaks Kotlin function naming conventions and sits oddly next to `localize`.

I'll rename it to `localizeFromRemote` and update the one call inside `localize`. Keeping the old name as a deprecated alias would mean two spellings for one function, and a plain rename is cleaner. The body, the fallback to "", and the empty-string check stay exactly as they are. Any other callers elsewhere in the project would stop compiling, so I still need to search for uses of the old name and update them. A test only needs to confirm that `localize` still returns the local resource string when the remote lookup comes back empty.